The system message list's page loader builds the same "messages for the current IM account" query twice: once for fetching a page and once for counting the total. The two copies can drift apart, so the page data and the count would no longer describe the same set of rows. Both should share one filter definition, with no change in behaviour.

Right now the loader in SysMsgActivity makes two separate Query.builder() chains. Each one names the "sysMsg" table, sets the " userid = ?" where clause and calls SessionManager.getImAccountId. The list query then adds orderBy "createTime desc" and limit(offset, getPageSize()). The count query passes its copy to numberOfResults for setPageInfo. If someone edits the filter in only one place, the pagination count stops matching the rows shown.

I'll build the filtered query once as a local and derive the paged query from it with toBuilder(), adding the ordering and limit there. The count gets the bare query, since ordering and limit don't belong in a count. This also means getImAccountId is called once per load instead of twice. I still need to check that this StorIO version's Query has toBuilder() and that it carries over the table, where clause and args. Otherwise I'd use a helper method that returns a fresh builder. Results, ordering and offset math stay the same. A test should confirm that each page returns the same rows as before and that setPageInfo gets the full per-user count, not the size of one page.